Sharing an exported track file (CSV or other formats) goes wrong: the share intent does not carry read permission for the file's URI, so the chosen receiving app probably cannot open the attachment. The share sheet must still launch as a new task, and the receiver must be able to read the file.

In the share intent's `apply` block, `flags` is set to `FLAG_GRANT_READ_URI_PERMISSION` and then set again to `FLAG_ACTIVITY_NEW_TASK`. The second assignment replaces the first, so only the new-task bit survives and the URI read grant is lost. I could merge both into one assignment with `or`. Instead I keep the first assignment and turn the second into `addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)`. That is the smallest change, and any later flag can be added the same way without clobbering earlier ones.

While I'm in this file I also replace `ListUtils.firstOrNull(trackLocation)` with the standard `trackLocation.firstOrNull()` and drop the `lists.ListUtils` import. This assumes `trackLocation` is a list or iterable, which I should confirm. The fallback must stay the same: an empty list, or a first figure with a null `figureName`, still yields "track".

A test should pin down two things. First, the share intent's flags include both `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_ACTIVITY_NEW_TASK`. Second, the file name falls back to "track" in both the empty-list case and the null-name case.